Precipitation totals on the graphs screen and in the summary tile always show as rain, because a total keeps no kind. A day with only snow is shown as millimetres of rain, not centimetres or inches of snow. Totals should keep their rain, showers and snow. The texts should show the right kind and unit, plus a kind label for day totals above zero.

Right now a day's total and a period's total are a kindless PrecipitationAmount. The graphs screen wraps each one in a Rain through the private helper value() before handing it to PrecipitationAmountText or PrecipitationPeriod. The cause is in total(): it sums the hourly values into a single number, so the split between rain, showers and snow is gone before it reaches this screen. A snow-only day comes out as rain in the rain unit. I plan to make total() sum rain, showers and snow separately, each in the unit of its first hour, and return a Precipitation. AmountDay and PeriodSummary then carry that Precipitation. PrecipitationAmount loses normalized(), so the rounding probably has to live on Precipitation, and that still needs a look.

With real kinds available, value() has no reason to exist. The screen passes total.normalized() directly. For a day with a positive total it also renders PrecipitationTypeText before the amount, so a dry day gets no kind label. The summary records and SummaryTiles switch to PrecipitationValue and the shared forecast text. The test should pin down that a mixed day stays a Precipitation with its parts, that a snow-only day becomes Snow in the snow unit, and that a change of units still converts snow to inches.